The mode picker popup still depends on a project-local view-binding adapter delegate helper, on binding classes imported from the root app package, and on a set of loose extension functions for dp conversion, tablet detection, dimming and visibility. The core module's shared adapter code is moving to the adapterdelegates library's own view-binding DSL and the core module's generated bindings. This popup has to follow so the old helper and root-package bindings can be dropped. Behaviour must not change: row binding, click handling, tablet sizing and background dimming all stay as they are.

Today `createModeDelegate` builds the row delegate through `ViewBindingAdapterDelegate<ModeItem, ModeItem, ItemModeBinding>`. It takes the binding inflater, the `item is ModeItem` check, a setup block, and a trailing lambda that returns a `LayoutInflater` for the parent. Inside the block a click listener calls `onModeClick(item)`. `withPayload` rebinds title, description, description visibility and the checkbox only when the payload list is empty. Elsewhere the popup uses `dpToPx(10)` for top padding, `isTablet()` to pick a 320dp width or `MATCH_PARENT`, `applyDim(0.7f)` on phones when showing, and `clearDim()` on dismiss.

The reason to change is that the shared adapter helpers, such as the full-screen message, loading and no-internet delegates, are being rewritten on the library's `adapterDelegateViewBinding`. Their bindings are coming from `ru.rt.smarthome.core.databinding`. Once that happens, the root-package `ViewBindingAdapterDelegate` and `ItemModeBinding` stop being the source of truth. The new `ItemModeBinding` keeps the same `title`, `description` and `checkBox` fields, so the bind code itself does not need to change. The utility calls move to the `ViewUtils` object. Its `dpToPx`, `isTablet(context)`, `setVisibleOrGone`, `addDimOverlay` and `clearOverlay` map one to one onto the old extensions.

I call the library function directly instead of keeping a thin local wrapper, because the wrapper is exactly what we are removing. The library's parameter order differs, though. The layout-inflater lambda comes third, before the setup block, so it must move up from the end. With positional arguments a wrong order may still compile or fail confusingly, so I need to get it right. The shared helper file uses named arguments (`viewBinding`, `on`, `layoutInflater`). Positional is fine here, but named would be the safer choice. In the DSL, `bind` receives the payload list the way `withPayload` did, so the "full bind only when payloads are empty" rule carries over unchanged. A rebind that carries payloads still leaves the views alone.

Several things need a look. `addDimOverlay` and `clearOverlay` must really behave like `applyDim` and `clearDim`, using the same 0.7 factor and fully undoing the dim. Otherwise the screen could stay dark after `dismiss()`. The dismiss path still runs only when `dimmedContentView` is set and then nulls it, and the dim still applies only when the device is not a tablet. `ru.rt.smarthome.R` stays imported for `ic_popup_arrow`, while the new binding inflates `item_mode` from the core module's `R`. I should confirm the layout and ids exist there and that nothing still needs the root-package binding. Other users of the old helper and of these extension functions will probably need the same treatment before the helper can be deleted.

Tests should check the following. Tapping a row calls `onModeClick` with that item. A full bind sets title, description and checked state. A blank description hides the description view and a non-blank one shows it. A payload-only update leaves the views untouched. On a tablet the popup is 320dp wide, otherwise `MATCH_PARENT`. On a phone the content is dimmed while shown and restored after dismiss, and on a tablet it is never dimmed.